The kiosk screens set colours as bare decimal integers such as 789812 and 14079708, copied by hand across many classes. It is hard to tell which shade each one is, and hard to keep the palette consistent or change it later. Each kiosk colour should be referred to by a readable name.

MenuButton styles its name label with foreground 789812 and background 14079708. It also gives the center container the same 14079708 background. The same raw values turn up in ItemButton, ReviewScreen and GiftSummary, along with 16777215, 5290462, 8816282 and 2577016. Nothing in the code says which of these is the dark blue, the light grey or the white. Keeping the shades in step means searching for digits by hand.

I'm pointing MenuButton at named constants on Utilities, which already supplies fonts and currency formatting to these screens. 789812 becomes KIOSK_DARK_BLUE and 14079708 becomes KIOSK_LIGHT_GREY. The sibling classes get the same treatment, including WHITE, KIOSK_LIGHT_BLUE, KIOSK_GREY_FONT and KIOSK_GREY_BLUE. A theme file would be a bigger move, and not needed just to get names. Each constant has to hold exactly the integer it replaces so nothing looks different. Padding, alignment and the background-type setup stay untouched. A check could assert that each constant equals its old integer.